The in-game web page keeps its link to the game (the "Android" JavaScript bridge) no matter where the player goes. If a link on that page leads to another website, that site can call into the game just as the game's own pages can. Also, pages loaded from local files may read other local files and reach any origin. Only pages from the same site as the page the game opened should keep the bridge. Local file pages should lose the extra cross-file and cross-origin access.

Right now the web view settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The page the game shows has no need for either, so I switch both to false. Plain file access and content access stay on. The WebViewClient's shouldOverrideUrlLoading only looks for lostend.html and then returns false so the navigation goes ahead. Nothing there pays attention to which site the player is leaving for, so the "Android" interface stays attached to every page the view loads after that.

To judge "same site" I need to know which page the game itself opened. There are two places that load it: the loadDataWithBaseURL call that uses the local quiz server on port 3000, and the loadUrl(s1) call. I'll keep a Uri field, webpage, and set it from the base URL or from s1 right before each load. In shouldOverrideUrlLoading I compare the request's scheme and authority with webpage using Objects.equals, so a missing scheme or authority compares cleanly. Comparing authority, not the full URL, lets other pages of the same site, such as suite.html next to page.html, keep the bridge. I only act when isForMainFrame() is true, because subframe navigations don't replace the page. On a mismatch I call removeJavascriptInterface("Android") and still return false, so the page loads as before, just without the bridge. Whether the bridge should come back on a later return to the game's site still needs a look.

For the test, WebResourceRequest is an interface, so a java.lang.reflect.Proxy is an easy way to make one: getUrl returns the parsed address and isForMainFrame returns true. The test should check that both file-URL settings are off, that a link to suite.html on the same site leaves the interface in place, and that a link to an outside address removes it.